Tests that use the test server helper have no reliable way to wait for asynchronous results. Background tasks and timers run on real threads and post their results to the Robolectric main looper, so assertions can run before those results are delivered. Tests need a shared way to wait, with a bounded timeout, until an expected condition holds.

Right now TestServer prepares a task: it sets httpClient to a DefaultHttpClient, sets stopped to false, and marks the task ready. Once a test starts real work, results come back through callbacks that are posted to the main looper. Under Robolectric those posts only run when a test drives the looper, so a test that checks state straight away sees nothing. Hand-written sleeps in each test are fragile and easy to get wrong.

I'm adding a static await that takes a BooleanSupplier. On each pass it idles the main looper through shadowOf(Looper.getMainLooper()).idle() and then checks the condition. If the condition holds it returns true; otherwise it sleeps 10 ms and tries again, for at most 500 passes, about five seconds. After that it returns false, so the caller decides whether a timeout fails the test. Idling before each check matters, because a result that is already posted is delivered before the condition is tested. Tests should assert that await returns true for a condition that is met and false for one that never is.